Our test host walks sign-up the way a person would, but around find-friends it cheats. It runs the contacts job by hand with an empty intent instead of letting it run when the app enqueues it. It also assumes the upsell appears straight away, so a phone with contacts, where contact cards show first, breaks the flow. Taps and typing can reach views on finished screens, views hidden under a dialog, or disabled views, and the idle loop can hang on endless animations. I want the host to behave like a phone and a person, so these flows test what users actually see.

Today signUp grants permissions and then calls runJob(ContactsJobService). That builds the service and calls onHandleWork reflectively with a bare Intent on a new thread. It then taps close, assuming the upsell is already on screen. runJobWork does the same for receiver-driven work, digging the intent out of the application's broadcastIntents, because Robolectric's JobScheduler keeps no work items. So the job never runs at the moment the app enqueues it. The harness decides when it runs, and with what. With contacts present, find-friends shows cards with a skip before close appears, and the current flow has no way to handle that.

My fix is a custom shadow of android.app.JobSchedulerImpl, registered in robolectric.properties. It extends ShadowJobSchedulerImpl and overrides enqueue. It calls super, so the job still appears in allPendingJobs, then starts the service's onHandleWork on its own thread with work.intent, just as a phone would. If enqueue is called off the main thread, the start is posted to the main looper. The service is created with buildService().get() and then onCreate(), not create(), because I don't want the main looper to be idled at that point. Worker threads are recorded per service, and a finish(service) call pumps the main thread until they end. With this in place, runJobWork no longer needs the receiver argument, which I mark unused. runJob becomes "run it again": it finishes the work already in flight, then runs a new instance. Worker exceptions are caught and printed, so a crash in the job doesn't silently kill the thread unseen.

In signUp I wait for either close or skip to appear, and record shownTexts() into a public findFriends. If skip is shown, I tap next, then skip, then wait for close. The test can then assert that a provided contact such as "Grace Hopper" was shown. allowPermissions also has to wait, up to 10 seconds, for a permission request to arrive, since the screen may now ask later.

Visibility is the larger change. windows() should drop the roots of activities that are finishing or destroyed. I find each root's activity by unwrapping ContextWrapper base contexts. A new seen() check requires isShown and getGlobalVisibleRect, and requires that the view's centre is not covered by any later live window. For Compose nodes I apply the same check to the node's boundsInWindow, mapped through the root view. tap and tapOn then share one tapIn that searches the topmost window first. It accepts only enabled TextViews, or nodes without SemanticsProperties.Disabled, and it fails with the texts on screen instead of throwing NoSuchElement. type and typeOn share typeIn in the same way. Texts, lastWindowNodes and tapRow all use seen, and tapRow refuses to click a disabled row. The old nodes() helper goes away.

Animations come next. Idling the main looper never returns on screens with endless animations, which is why one test pauses the Choreographer itself. I move ShadowChoreographer.setPaused(true) into launch and start, and replace idle() with step(), which advances frames of 17 ms. The admin onboarding test can then drop its own setPaused call.

For edge cases: a dialog window whose bounds cover a view must hide that view's text. Windows belonging to earlier instances of a screen must not match. A job enqueued from a background thread must still start on the main looper. The tests should pin down that sign-up with one contact shows that contact's name in findFriends and still reaches home, and that the onboarding flow still reaches adding members under paused frames.